Several configuration flags and service accessors have names that say the wrong thing. The "archived" state is stored as an SDK-enabled flag, and the usage tracker is fetched as a "lifecycle service". The names should match what they really hold, with behaviour unchanged, so that readers stop misreading the shake screen's checks.

In onCreate, ShakeActivity shows the reporting-disabled BugMarkFragment when AppConfig.isSdkEnabled() is true. That reads backwards. The flag is loaded from the "is_archived" preference, and the start code carries a comment warning about exactly this mismatch. The same problem shows up with ServiceLocator.getLifecycleService(), which returns a UsageTracker, so the black box task in doInBackground looks as if it asks the wrong service. I am renaming rather than flipping any logic. The values and branches stay the same, only their names change, so archived apps still get showBugMarkReportingDisabled and the others get showBugMark.

Every caller has to move together. That covers the AppConfig accessors, the ServiceLocator getters and setters, DialogManager, Shake's start path, and the activity's Javadoc that still names the lifecycle service. I also need to check ServiceLocator itself, and any other callers, for the old names. A test should confirm that an "is_archived" value of true still leads to the reporting-disabled BugMark screen, and that the black box is still built through the usage tracker.